The history screen misbehaves after navigating around. When it opens as the default page without a reload, the filter resets to "all" but the list is not reloaded, so it shows stale rows. Coming back to the screen or changing the filter stacks extra observers, so the filter display and results are handled more than once. Opening a detail also relies on a hard-coded numeric view id. The screen should load once and show each update once.

In onViewReady, when the HISTORY_DEFAULT cookie is "Y", the code clears it and calls setTypeAndDate(0, "all", false). The comment claims loading can be skipped because the report call below runs anyway. But that call only forces a new request when the HISTORY_RELOAD cookie is "Y". Without that flag, the filter resets and nothing loads. I read HISTORY_RELOAD there and pass true unless it is "Y", which avoids a double request when the reload path will fire. Then I fix the comment to match. The other obvious route is to always force and drop the reload check. I reject it because it would send two requests in the common reload case.

onResume calls onObserveViewModel every time, and LiveData.observe with the same owner adds a new observer each time. Repeat resumes therefore stack handlers on onSelectType and onSelectDate. I remove the observers this fragment holds on both before re-observing. The load function has the same problem with historyList, the data source's lastResult and onError, so I remove those first too. The safe calls matter there, since historyList or the data source may still be null. I also swap the literal 2131296334 in the goto to the detail fragment for R.id.ivProfileScreen. A raw id can change between builds; I should confirm that view is the intended shared element. Tests should show that switching filters and resuming produces one list update per change, not duplicates.